When the admin events screen is recreated while an event's detail bottom sheet is open, for example by rotating or restoring the app, it should not crash. The sheet should close, and the events list should show again so the event can be picked again.

Right now AdminEventDetailFragment takes detail and mListener only through its primary constructor. When the system re-creates a fragment, it uses the no-argument constructor, and this class has none, so a recreated activity with the sheet open probably fails there. Even with a no-argument constructor, neither the event nor the caller's listener would survive. RespViewEvents might be made parcelable and put in arguments, but the listener can't travel that way anyway. So I'd rather let the recreated sheet close itself and have the user pick the event again from the list.

I'll make the primary constructor empty and hold detail and mListener as lateinit properties. A secondary constructor will keep existing callers working. In onViewCreated, if detail isn't initialized, the sheet calls dismiss() and returns before anything reads detail.title. A test should open the sheet under the "event" tag, recreate the activity, wait until that tag is gone, and check that the list's first row still reads "Open day".